The Band 7 notification handler only works with the Band 7 updater, so the Band 6 watch-face upload path can't share it. It also reads the received data through an internal field instead of the library's public accessor. The handler should work for both bands' updaters.

Right now Band7DataCallback takes a Band7FirmwareUpdate, and Band7NotifyCallback does the same. Each one reaches into that concrete class for chunkSize, totalProgress, watchFace, sendChunk, sendHeader, log, isCancelled and reportError. onDataReceived pulls the payload out through data.mValue, which is an internal field of the library's Data. The shared base class, BandFirmwareUpdate, now declares those members: chunkSize, totalProgress, watchFace, sendChunk and sendHeader as abstract, and log, isCancelled and reportError as concrete functions. Both Band 6 and Band 7 override the abstract ones. So I can widen the constructor parameter to the base class, referring to it through the LegacyFirmwareUpdate alias, and the handler can drive either band. I prefer this to keeping a second copy of the handler for Band 6.

At the same time I switch to data.value. It keeps the same early return when the value is null, so an empty notification still does nothing. The isCancelled check still comes before any parsing, so a cancelled upload ignores late replies. Band7NotifyCallback gets the same change to its parameter type. The request wiring in the updaters moves to with/done/fail. A test should check two things: that a reply starting with 16 reaches the base-typed updater for both bands, and that nothing is dispatched after cancel.